The session action listeners still get their Context through unclear accessors such as `B0()` and `u0()`. The base fragment is meant to extend the standard AndroidX `Fragment`. Those calls need to become the standard Fragment API so the code reads clearly and keeps compiling.

Today `BookmarkClickListener` passes `session.B0()` to `BookmarkManager.isBookmarked`, `BookmarkManager.isLocked` and `BitmapUtils.tintIcon`. The name is unclear, and its only real job is to supply a Context. `BaseModuleFragment` is moving to plain `androidx.fragment.app.Fragment`, and it already uses `requireContext()` and `getActivity()`. In that change, `B0()` calls become `requireContext()` and `u0()` calls become `getActivity()`. I follow that same mapping here, so `B0()` becomes `requireContext()` in all three places. Behaviour stays the same: a non-null context is expected, and the call throws if the fragment is detached.

`refreshView` keeps its `session != null` guard. `onClick` still returns early when the bookmark is locked. The other listeners (Room, Feedback, Aaq, Comments, Notes) get the same mapping. Any remaining `B0()` or `u0()` calls across the project still need a look. A test should check two things: the bookmark icon is tinted with `accentColor` when the session is bookmarked and with `greyColor` when it isn't, and a locked bookmark does nothing on click.